The hsi-group subcommand of the h225-map mode is still wired to the old settings-registry API. The h225-map mode is now handled by H225MapParser, so hsi-group no longer plugs into it. It needs to register and build its node against that parser, so that "hsi-group" works again inside h225-map.

Today HsiGroupConfig takes an H225MapSettings. It pulls the command stack from getRegistry(), makes its groupNode with createView(), and registers itself under "hsi-group" through addChild. The h225-map mode is now H225MapParser. That class exposes getSession(), newContext(), which returns a CommandNode over its context, and addSubcommand(String, CommandCallback). H225MapCommands builds HsiGroupConfig with that parser. So the constructor, the field type and the three calls must move to the parser's API.

I keep the existing order: groupNode is made before defineCommands and registerCallbacks. The comment about HsiCommand and EndpointCommand never seeing it null then still holds. HsiGroupConfig already extends StateMachine, so it probably satisfies CommandCallback for addSubcommand, but I should check that. I should also look for other callers of the old H225MapSettings constructor. A test should build an H225MapParser and then HsiGroupConfig. It should check that "hsi-group" resolves within the h225-map context and that group entries land under the node from newContext().